The third value saved for the balance is wrong. The code stores BalanceModel's `bonus` field, but the saved slot is meant to hold bonus coins, so the stored bonus-coin balance can be wrong. Every place that persists a balance should save the model's bonus-coin value.

In BalanceActionHandler, branches 1 and 3 cast the incoming value to BalanceModel and call `repo.database.saveBalance(coin, premium, bonus)`. Other balance writers follow the same pattern: CompletableRefreshBalanceAction's comment says it stores coins, vouchers and bonus coins, and ChapterUnlockHandler's status-1 path does the same through `bookDao`. BalanceModel also exposes a `bonusCoin` field, which is probably the value the third slot was meant to receive. So the fix is to pass `bonusCoin` everywhere instead of `bonus`, not to rename or reinterpret the storage slot.

I'm not changing the signature of `saveBalance` or the casting behaviour. A non-BalanceModel input still throws ClassCastException. Branch 2 ends up in branch 3 through doOnSuccess, so fixing 3 covers it as well. Any remaining callers that pass `bonus` still need a search. A test should persist a BalanceModel whose `bonus` and `bonusCoin` differ, then check that the stored third value equals `bonusCoin`.